In the archive step of FileArchiveServiceImpl, a local variable named for the document id actually holds the document's version id. It is then passed wherever a version id is wanted. The misleading name invites bugs. The name should state what the value is, with no change in behaviour.

Right now the method assigns document.getVersionId() to a local called documentId. That value is then used as the key for fileRepository.findArchiveFile, for fileArchive.archive and for fileArchive.getUri. It is also passed as the second argument to fileFactory.createArchiveFile, while the first argument is document.getDocumentId(). So one call carries a real document id and a version id held in a variable named documentId, side by side. The comment above the assignment already says the version id is the key for both the store and the lookup. The name says the opposite, and a reader could easily pass the wrong id.

I'm renaming the local to versionId and changing every use of it. I'm not changing what gets passed. The other option, making the code use the actual document id, would go against the comment and change the archive keys, so I'm not doing that. This is only a rename inside the method, so nothing outside it needs to change and behaviour stays the same. Existing tests should still pass. Any test should check that the lookup, the archive call and the URI all use the version id, and that createArchiveFile receives the document id first and the version id second.